Several locals in the scheme-URL handling of MainActivity have names that say nothing about their contents, such as path1 and tkTimeOut1. The same problem shows up in other classes. These names make the deep-link code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

When the launch intent carries a URI, MainActivity reads the host, the data string, the path, the encoded path and the query, and prints each one. The result from getEncodedPath is stored in path1, which reads like a copy of path. For hosts that need a delay, a TimerTask called tkTimeOut1 cancels its Timer and sends "SchemeAppUrl" through ETSchemeManager after 3500 ms. I am renaming these two locals to encodedPath and timeOutTask. Both are used only inside this method, so the rename has no effect outside it.

I am keeping the printed text "path1:" as it is. Changing it would change the log output, and this work is about naming only. The same kind of rename runs through the other classes: GooglePayHttpClient, TradingView, GPSLocation, ETGooglePayModule and MainApplication. This needs no new test. A build and a manual deep-link launch should show the same log lines and the same delayed event as before.